On the saved cards screen, deleting a card sometimes removes the wrong entry, or none at all, because the screen relies on the row position recorded when the card was tapped. The same card number can also show up more than once in the list. After a delete, the screen should drop exactly the chosen card and show each card number only once.

Right now, when the delete response comes back non-empty, I remove from cardDataList by `position`, which onSelectCard stored, and only if that index is still in range. A stored index goes stale if the list has changed between the tap and the response, so the wrong card can disappear. The adapter also gets the raw cardDataList, so duplicate card numbers show as separate rows. The same raw list is passed to refreshCard when the user confirms EVENT_DELETE_CARD. I'll remove by identity instead, using `cardDataList.removeAll { it.id == cardId }` with the cardId that was already stored and sent to removeSavedCard. That has no bounds to check and clears every copy with that id.

For display, I'll pass `ArrayList(cardDataList.distinctBy { it.cardNo })` to refreshCard in both places, because refreshCard probably expects an ArrayList. cardDataList itself stays complete, so whatever is copied into BookingSessionPojo.saveCardList afterwards probably still holds the duplicates. I still need to check that. A test should confirm that deleting a card removes that card even after the list has been reordered, and that two cards with the same cardNo render as one row.